The cart summary screen's view binding is inconsistent. Its four field lookups (the cart list, shipping address, account number and monthly total) call a helper with an unclear one-letter name. The confirm button next to them uses the named view-binding helper. These field bindings should use the proper required-view lookup so the screen builds and binds its views reliably, like the other screens being fixed alongside it.

In DeviceCartSummaryActivity_ViewBinding, the constructor assigns rvCartItems, tvShippingAddress, tvAcountNumber and tvMonthlyTotal through Utils.e(source, id, description, type). A few lines later it calls Utils.findRequiredView for btn_confirm_order. The meaning of e is unclear, and it probably does not resolve against the view-binding Utils at all. Sibling binding classes have the same mix of short names, such as c.e, c.d and an anonymous b listener. Those are being moved to the named DebouncingOnClickListener and Utils helpers. The four fields here need a lookup that both finds the view and casts it to RecyclerView or TextView. That is what findRequiredViewAsType does. I could pair findRequiredView with castView, the way DeviceAddonsActivity does for ivCart, but that form only earns its extra step when the view is also a click target. An optional lookup would be wrong: these views are required, and a missing id should still throw at bind time.

I keep the ids, including tv_montly_total, and the description strings exactly as they are, because those strings name the field in the error message. I still need to check that this file's imports point at butterknife.internal.Utils. A test should confirm that the class compiles and that binding sets all four fields with the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.